The item-list content lambdas, such as FamilyItemsContent, implement the project's own r3 function interfaces (r3.g_2 with method c, r3.a_2 with method a) instead of Kotlin's standard function types. As a result they cannot be passed where Compose and Kotlin code expect Function4 or Function0. I want them to be ordinary Kotlin function types, invoked through invoke, so they interoperate without adapters.

FamilyItemsContent extends Lambda but implements r3.g_2. Its four-argument entry point is c(Object, Comparable, Object, Object), and it casts the remembered fill action to r3.a_2 before passing it to d0_2.b. The Comparable second parameter is odd: the body only treats it as a Number via intValue. I'll implement Function4<Object, Object, Object, Object, Object> and rename the method to invoke with an Object index. I'll also cast the remembered value to Function0, which still needs the matching import. I'm keeping the Lambda base with arity 4 rather than writing an adapter that wraps the r3 interface, because a wrapper would leave two parallel function hierarchies.

This can't be done one file at a time. ItemRowsContent, StoreListItemContent, ConfirmEditAction and CartScreenContent move to Function0, Function1, Function2 and Function4 together. The callers and d0_2.b's parameter type probably need a look too, so the cast to Function0 matches. Whatever constructs the fill action remembered here must now be a Function0, or the cast fails at runtime. A test should render the item list and trigger the fill action to confirm the cast succeeds and the action runs.